The fly-game layer that holds actors in 512-unit segments is hard to read and maintain. Its locals and parameters have cryptic names such as nv, ov, np, cseg, upg, dng, thx, trx, bgx2, tax2, bG, bP, bS, rdistance and vvt. It also casts target to Actor even though target is already used as an Actor. This makes the segment bookkeeping, the building and template-box collision rules and the screen culling easy to get wrong when someone edits them. I want the code to say what it means, matching the cleanup in the sibling layer and actor classes, with no change in gameplay.

This class keeps a fixed array of segment vectors. An actor's segment is its integer X shifted right by 9, so each segment is 512 units wide. buildSegment clones a segment's actors and moves each clone back by index times the segment width. shiftSegments rotates the array, appends the new vector, slides every actor left by one width, and returns the segment it freed. addActor and removeActor find the segment from posX, and removeActor falls back to a full scan. drawLayer draws the segment before the target's, the target's own segment and the one after it. It only collects visible actors from the last two. collides resolves against the current segment and the one before it. Almost none of this shows in the names. np is the segment width, upg and dng are the previous and current segments, and the meaning of thx, trx and thy2 has to be worked out from the arithmetic.

The cause is plain naming debt plus redundant casts. target.width and target.height are already read without a cast, so writing ((Actor)target).posX adds nothing, and target is probably declared as Actor. The sibling layer and the building painter drop the same casts on target and pool.origin. I will do the same here so the code is consistent. I want to remove the casts, not add new typed fields or helpers. The goal is pure renaming with no change in behaviour, and a new abstraction would widen the review.

In resolveCollisions I name the moving actor's box left, top, right and bottom. Y grows upward here: top is posY and bottom is top minus the extent. The other actors get actorLeft and the like, buildings get buildingLeft and the like, and template boxes get boxLeft and the like. The prefixes keep the nested scopes from shadowing each other and keep each overlap test readable as "left > otherRight || right < otherLeft …". I name the template-box roles by what the code does with them. A mode 0 box sets the flag I call hitWall and can turn on attacking when the target straddles its right edge. A mode 1 box is stored as roof and a mode 2 box as ledge. I keep the argument order to onPlatformContact exactly as it is: building, colliding, hitWall, roof, ledge, wall. The last collidable box's right edge stays the value used for the forward push.

I have to watch the edge cases closely, because a rename that captures the wrong variable fails silently. boxRight is still assigned inside the loop and read after it, so it keeps the last collidable box's right edge and not the maximum. The push still computes boxRight minus left and only applies when the result is positive. In drawSegment the locals left and top still start from screenX and screenY plus the sprite offsets. Paint still receives the raw screenX and screenY. Bosses with state 315 still skip the vertical part of the on-screen test. The leftover string-building branches keep the same contents; only the variable they print is renamed.

Other files change alongside this one in the same style. The sibling simple layer and the building class get the same cast removal and renderer naming. In the projectile class I rename the methods whose old names misdescribe them. The layer base class probably needs a look to confirm that target's declared type makes the dropped casts compile.

Tests should pin behaviour, not names. The segment index should come from posX shifted by 9. buildSegment offsets should equal the index times 512 in fixed point, and shiftSegments should return the old first segment and move every actor by one width. removeActor should still fall back to a full scan. A collision fixture should cover a mode 0 box at its right edge, and a building overlap for a target whose state is not 111 should queue the last hit box. Culling should stay the same for normal actors and for bosses.